The login screen marks which of its text fields (name, password, repeat) currently takes keystrokes with a Button field called "enabled". That name is misleading, because it really means "has input focus". Rename it to "focused" across the screen, the tab actions and the account tests.

Today LoginScreen2 keeps nameField, passwordField and repeatField as Buttons. At most one has its enabled flag set at any time. onPressed sends keys to whichever field has it, and the up/down key handling moves it based on selectedIndex. DisableTabAction and EnableTabAction reset it back to nameField. So the flag is input focus, not availability. Calling it enabled suggests a disabled field can't be used, which makes the code harder to follow. I'll rename the Button field to focused and update every read and write. This is purely a rename with no change in behaviour. The Button class itself and any other users of the field probably need the same rename, and that still needs a look across the project.

The account test checks the same state. After a login with an empty password it asserts that passwordField holds focus. It also loops pressing the down key up to three times until repeatField has focus, then presses "Nhập". Both checks have to read focused now. The tests should keep pinning down that focus moves to the password field on an empty password and can be moved to the repeat field.